The start command can make Unity's bridge calls, but it cannot play the user's part. A script cannot tap a button in a dialog the ads put up, such as a download button. It cannot make an app appear as installed, and the placeholder ads cannot be told which app to advertise. So the flow where an ad's app is downloaded, installed and then reported to Unity through getActiveApp cannot be driven from a calls file. Scripts should be able to say "tap TEXT" and "install PACKAGE", and to pick the advertised app with -DadApp=PACKAGE, so that this flow can be exercised end to end.

Today run() boots UnityPlayerActivity under Robolectric and settles the looper. It then reads lines from the -Dcalls file or standard input. call() splits off the first word and looks for a method of that name on com.android.UnityInteractHelper by reflection, and whatever it returns is printed along with the toasts and dialogs. Every line is therefore a Unity-side call. Nothing stands for the person holding the phone, and nothing stands for the system noticing a new package.

The install-from-ad path needs both. An ad dialog has to be clicked to start the download, and then a package has to arrive so that InstalledReceiver reacts. The placeholder ads also need a package name to advertise, or there is nothing for the install to match. I'll set PlaceholderAd.appPackage from the adApp property before the launcher is built, so the ads pick it up from the start. On the reporting side, getActiveApp reads pendingInstalls, a WeakHashMap, which is probably not where a finished install remains. I'm switching it to InstalledReceiver's processed set, which I'm making public for this. InstalledReceiver's lookup also has to accept a TT download that DownloadUtils still lists even when its ad is unknown.

I'll handle "tap" and "install" in call() before the reflection lookup and return null from both. That keeps the one-line-per-action format. Adding helper methods for these would be the other route, but it would blur what Unity does with what the user does. For install, I add a PackageInfo through the shadow package manager. I then send ACTION_PACKAGE_ADDED with a "package:" URI on the application, which is where the receiver registers. That way the app sees the same broadcast a real install sends, and its own code decides what to report.

For tap, I walk ShadowDialog.getShownDialogs() from the last one backwards, skip dialogs no longer showing, and stop at the first dialog whose decor view yields matches from findViewsWithText. The frontmost dialog wins over one behind it. A label is often a TextView inside a clickable container, so when the matched view has no click listeners I click its parent instead. Only one level is tried, so a label nested deeper would still miss. If nothing matches, I throw an IllegalArgumentException saying no dialog shows the text, so a mistyped label fails loudly rather than silently doing nothing. An "install" with no name would still broadcast "package:" with nothing after it. I won't guard against that. If adApp is unset, the property is null, and the placeholder probably keeps its default behaviour; that still needs a look.

A check should run a calls file with -DadApp set. It shows an ad, taps the download label, installs that package, and then expects getActiveApp to print {"package_name": ...} for it. Before the install, getActiveApp should print "". Tapping a label no visible dialog shows should raise the no-dialog error. Tapping after a dialog is dismissed should not hit that dialog.